The collection screens (name field, action sheets, item cards, post rows) still have no shared small helpers for setting node properties, finishing the key hash, or building a rectangle from two packed offsets. Each call site repeats that logic. Add these helpers to Geometry so all screens use one implementation.

Geometry today only holds small static factories, such as the one that builds a Dispatcher around a MutableSharedFlow. The new collection composables need three more things. They need to set a node property through a setter and composer. They need to finish the composer's key hash. They need to turn two packed Offsets into a Rect. I am adding thin static forwarders. update delegates to NodeUpdater.set, and applyKeyHash delegates to NodeUpdater.finishKeyHash, so call sites stay short and share one entry point. I am keeping NodeUpdater as the single owner of the behaviour and not copying it.

For rectOf, each long packs x in the high 32 bits and y in the low 32 bits, both as float bits. Shifting right by 32 and casting to int gives x. A plain int cast gives y. Float.intBitsToFloat then restores each float. A test should check that a rectangle's left, top, right and bottom match the input offsets, including negative and fractional values. Call sites in the collection helpers still need to be switched over.